The insurance and vehicle tests need to reach home as a second account, malee02. That account has to agree to the terms of service before home opens. Today the test host's openHome assumes login always lands on HomeActivity, so these tests fail. openHome should get through to home for any account.

Right now openHome resets the backend, clears the local function information, and casts whatever LauncherHost.launchAndLogIn returns straight to HomeActivity. It then waits until AppMain reports local function information. For somchai01 the login lands on home. malee02 has not yet accepted the terms, so the activity that appears is a TermsOfServiceActivity and the cast throws. The insurance tests now log in as malee02 to use the Corolla Cross with no policy and the bZ4X shared with somchai01. The vehicle page test signs out and logs back in as malee02, so the host has to cope with this screen.

I keep the fix in openHome. If the activity shown is a TermsOfServiceActivity, I click ButtonAgree the way a user would and follow to the next activity with LauncherHost.follow. Only then do I cast to HomeActivity. This leaves accounts that go straight to home unchanged. A test should check that malee02 reaches home with local function information loaded.